EditHistoryInteractor cannot be provided by the dependency-injection graph. Its constructor is not injectable, so it has to be wired up by hand, unlike the other interactors being moved to constructor injection. It also reads the active network through a property that the network repository no longer exposes in that form. It should be injectable and still load edit history as it does today.

Right now EditHistoryInteractor is a plain class. It takes GetEditHistoryUseCase, FeatureToggleRepositoryCo, NetworkRepositoryCo and PronounsRepository through an ordinary constructor. During load it reads the first combined feature toggles and the first active network, and firstOrNull of the pronouns list. Sibling classes such as UpdateInteractor, ThreadInteractor and CheckIsUserLockedOutUseCase are getting @Inject constructors at the same time. CheckIsUserLockedOutUseCase also switches from the activeNetworkFlow property to calling getActiveNetworkFlow() on NetworkRepositoryCo. This interactor has to follow both moves or it stops compiling, or stays outside the graph.

I'm marking the constructor with @Inject and importing javax.inject.Inject, and keeping every parameter private since nothing outside the class needs them. This is simpler than adding a hand-written provider method. I'm changing the network read to getActiveNetworkFlow().first(). The loading semantics stay the same: first() still fails into the catch as LoadingFailed, and an empty pronouns flow still yields null. I still need to check that every dependency, the use case especially, has a binding, and that any manual construction gets removed. A test should confirm that a network flow that completes without a value still produces LoadingFailed.